When a device reports a minimum set temperature above the bottom of the temperature range, the week program's time/temperature picker opens on the wrong temperature instead of the entry's current value. Merely confirming the picker can then write a changed temperature. The picker should open on the current temperature whatever the device minimum.

DayTimeTempSettingActivity finds the current hour, minute and temperature indexes in the full arrays. It then fills each wheel from a slice of its array. The hour and minute slices start at position 0, so their indexes line up. The temperature slice starts at minTempPos, yet mTempPickerWheelView.setDefault still gets the raw mCurrentTempIndex. With any nonzero minTempPos, the wheel lands that many entries past the real value. The existing comment even says the indexes only line up while each slice starts at 0. The simplest fix is to subtract minTempPos when setting the temperature default and update the comment. Rebuilding the list from position 0 would let users pick temperatures below the device minimum, so I keep the slice.

The test in ProgramJobsTest should have the heater report min_set_temp 70, so the wheel does not start at 5.0. It opens the first weekday entry. A drag that does not move must keep 21.0 and return RESULT_CANCELED. A drag of one step must return RESULT_OK, and prg_weekday must become "420,215|1080,190". That checks the starting point is exactly the current entry, not just that some value is saved.